If the home screen stays open past midnight, or two home screens are open at once, the smoke counter on the pie chart and the count sent to the server drift from the stored count. Tapping plus or minus should show and upload the same count that storage holds, for example starting fresh on a new day, rather than adjusting a stale value on screen.

Today the plus and minus handlers in HomeFragment send the UPDATE_ACTION_1 or UPDATE_ACTION_2 broadcast, which probably makes the stored count change, including any reset when the stored day is old. They then change their own colored field by one on their own. saveSmokeCountToServer sends colored, and the pie chart is redrawn from it. So colored is a separate copy that is correct only if this screen made every change since it loaded, on the same day. A screen left open into a new day keeps adding to yesterday's total, and a second open screen never sees changes made by the first.

Rather than adding day checks to the fragment, I will set colored from SharedPreferecesUtil.getSmokeCount after each broadcast, so storage stays the single source of truth. I still need to confirm that the stored count has been updated by the time the read happens. I will also reword the comment in saveSmokeCountToServer. The test sets a target of 4, adds two smokes, opens two activities and sets SMOKE_DATE to an old date. It expects plus on one screen to show "1/4", and, after the date is set back again, minus on the other to show "0/4".